The helper that builds the portlet's preference names stores its array in a field before it is filled. Anything that reads that field while the names are being built, or after the build fails partway, can get an array with null entries. Callers of getPreferenceNames() should only ever see a complete list: the seven fixed names plus one status name per staffing profile status.

Right now the method allocates a new String array of size 7 plus the number of statuses and assigns it straight to the preferenceNames field. It then writes the seven fixed names (RESOURCE_POOLS, WORKLOAD_CATEGORY, SKILLS, PERIOD_TYPE, PAST_PERIODS, FUTURE_PERIODS, GROUP_BY) and one STATUS_PREFIX name per status into it. Because the field points at the array from the start, getPreferenceNames() can return it before every slot is set. This probably matters if the helper is shared or read again during setup. Also, if getCodeAsString() throws in the loop, the field is left holding a half-filled array instead of the previous value.

I'll build everything in a local array and assign the field once, at the end, then return that local. This also lets me leave the loop and the fixed names alone. Making the getter rebuild the array, or adding locking, would change more than the problem needs. One thing I'm not handling: statuses is still assigned first, so for a moment it can disagree with the old preferenceNames. That needs a look if other code reads both fields together. A test should check that after the call the field holds 7 plus the status count names, none of them null, and that they are in the expected order.